The restart binder for the settings screen passes the composer to `ScreenLayoutKt.settingsScreen` cast as `ComposerScope`. Other composables in the package are moving to the Compose runtime `Composer` type. This call should use that type as well, so the types line up across the package.

In `ComposeBinder`, the incoming `obj` is cast to `ComposerScope` and handed straight to `ScreenLayoutKt.settingsScreen`. It goes along with the recomputed flags and `i2`. Composables such as `ThemeToggleScreen.Content` and `CameraPermissionChecker.Request` now take `androidx.compose.runtime.Composer`, and `ForgotPasswordScreen` and `AuthScreen` already do. So `settingsScreen` probably expects `Composer` too, and it still needs a check. A cast to the old scope type would then be wrong. I plan to import `androidx.compose.runtime.Composer` and cast `obj` to `Composer`. I could keep `ComposerScope` as an alias or wrapper, but that would leave two names for one thing.

The flag arithmetic stays exactly as it is. That covers the mask `0xc9249249`, the `high`/`low` shifts and `defaults` passing through unchanged, and the worked example in the comment (48 gives 49) still holds. `TwoArgBinder`, `ComposeRestartAction`, `ScreenRestartAction` and `ThemeContentLambda` get the same cast change. Other `ComposerScope` uses elsewhere in the project still need a look. A test should pin down that invoking the binder recomposes the settings screen and that the remapped changed flags are unaltered.